AnimatedImage overrides and calls members with unclear short names (a Batch from h1, methods l and u, batch.k, L() and N()). That makes it hard to read and to match against the libGDX Actor and Batch API. It should use the standard libGDX names so it reads plainly and builds against the real library, without changing how it behaves.

Today AnimatedImage takes its Batch from h1. It overrides l(delta), which calls updateAnimation, and u(batch, parentAlpha), which calls batch.k with the current key frame, L() and N(). The doc comments give the intent. The update override advances the animation by the frame delta. The draw override draws the current frame at the actor's position and ignores parentAlpha. So l is act, u is draw, k is the plain region draw, and L() and N() are x and y. I switch the import to com.badlogic.gdx.graphics.g2d.Batch, override act and draw, and call batch.draw(frame, x, y). I want no other behavioural change. The frame still draws at its native size, and parentAlpha is still ignored.

The same renaming has to happen everywhere the h1 and n1 types were used. That includes ShadowedActor, TextureAnimatedActor, ReflectionEffect, ShieldMiniBoss and OrbitalBall, plus further files that probably still need a look. A mismatch in any of them would leave an override that no longer overrides anything. A test should pin down two things. First, act(delta) advances the animation by delta. Second, draw passes the current key frame and the actor's x and y to the batch.